The passenger info card still leans on an older set of scattered helpers for dimension lookup, gradient backgrounds, colour alpha and the "is this activity gone" check. Other screens in the driver app already use the shared, consolidated helpers, and the old ones are being retired. Please move this view over so it builds against the shared helpers. The rounded status background, its tint and the guarded avatar loading should look and behave exactly as they do today.

Today PassengerInfoView builds its status background with UiUtils.createGradientDrawable, reads the 15dp radius through UiUtils.getDimenPx, tints the theme colour with ColorUtils.blendColor(baseColor, 0.15F), and skips Glide when ActivityUtils.isDestroyed says the Activity is gone. Those helper classes are the odd ones out. ModifyDestinationBarView already uses DrawableUtil.createGradient and ColorUtil.withAlpha, and TravelDetailPresenter uses ActivityUtil. So the fix is to swap each call for its counterpart in DrawableUtil, ResourcesHelper, ColorUtil and ActivityUtil, and fix the imports.

The gradient call maps directly. DrawableUtil.createGradient takes the drawable, start and end colours, the orientation, and radii clockwise from top-left, with any missing ones left at 0. Passing two values from ResourcesHelper.getDimensionPixelSize(R.dimen._15_dp) rounds the top corners and leaves the bottom square, which I expect matches the card today. That still needs a check against UiUtils. The method already returns a GradientDrawable, so the existing cast is redundant but harmless. For the tint I pick withAlpha because the sibling screen describes the same 15% tint as theme colour at 15% alpha. I still need to confirm that blendColor really produced the same colour and not an opaque mix over white.

For the Activity check I choose isActivityDestroyed rather than isActivityInvalid. It is true only for a null or destroyed Activity, so a finishing one still loads its avatar, which I believe keeps the old behaviour. A null context now cleanly skips Glide. A context that is not an Activity still throws on the cast, as the comment warns. A test should pin down the drawable's colours, TOP_BOTTOM orientation and corner radii (top two at the 15dp pixel size, bottom two at 0). It should also check that Glide is skipped for a destroyed Activity but not for one that is only finishing.